The OTP verification screen's view model, and several others, hold their live results in a class called OtpPresenter. Despite the name, it is not a presenter and has nothing to do with OTPs: it is used for saved cards, profiles and sign-up as well as codes. Anyone reading these fields has to open it to learn that it is just a live data that can take sources. We want these fields and the methods that return them typed as the standard AndroidX live-data classes. Behaviour must stay exactly as it is today.

Today OTPVerificationViewModel declares userLiveData and otpSentLiveData as OtpPresenter. It also holds the sources returned by otpHost.sendOtp and loginPresenter.verifyOtp in local OtpPresenter variables. Everything the view model does with them is addSource and removeSource: it subscribes to the request's source, drops it on the first result, and forwards a wrapped Event. So the only thing OtpPresenter gives this code is what MediatorLiveData already offers. Its name misleads, since the same type backs saved cards and profile updates. That is the reason to switch to MediatorLiveData and import it directly, rather than rename the wrapper or keep a second wrapper alive. Where a field is only ever set and never merges sources, as with the EventLiveData fields in the profile and sign-up view models, plain MutableLiveData is the right fit. I should confirm that EventLiveData added no delivery rule that observers rely on beyond what the Event wrapper already gives.

This file cannot change alone. The types must line up with what OtpHost.sendOtp and LoginPresenter.verifyOtp return, so those move to MediatorLiveData in the same step. So does socialLogin, and so do the callbacks that receive the result object, which still need a look. The same goes for SavedCardsViewModel, ProfileViewModel, ProfileUpdateViewModel, SignUpViewModel, the repository methods they call, and any fragment that names the field types. Once nothing refers to OtpPresenter, the class can probably go, but I'll search the project first.

The behaviour to keep: the request is built as EMAIL when an email is set, else SMS. Each source is removed after its first value, so a retry does not fire an old callback. Only a successful result with data is posted as an Event. A test should pin these down: the channel chosen for empty versus present email, a single Event per request, and nothing posted for a failed or empty result.